The state-change screen still uses bare integers as request and result codes. These are 4004 for the cash-collection validation failure, 7010 for the online state-change request, and 7019 for the SMS-sending request. Other screens have to know these numbers to respond, and a typo or a mismatch goes unnoticed. The screen should use the project's shared, named codes for these values, so the meaning is clear in one place and callers and callee cannot drift apart.

Today the state-change activity sets result 4004 and finishes when validarCobroAlContadoSegunFormaPago rejects the cash collection. In onActivityResult it treats requestCode 7010 as the online state change and calls estadoCambiadoOnLine only on RESULT_OK. Other request codes fall through to super. When it launches the SMS screen it passes 7019 to startActivityForResult. These numbers mean something only because the comments say so, and whoever reads the result code 4004 in the caller has to repeat the same literal.

The project already has a legacy Constants class. I plan to reference named entries there: RES_ERROR_COBRANZA_CONTADO, REQ_CHANGE_STATE and REQ_SEND_SMS. I need to confirm that those entries exist and that their values equal 4004, 7010 and 7019 exactly. Otherwise the behaviour changes without anyone noticing, for example a caller checking for 4004 no longer matches, or the 7010 branch stops firing. I am not redefining the values locally as private fields, because that would keep the duplication that causes the problem. A shared constant lets the launching activity and the receiving activity point at the same symbol. I should also look at the callers that start this activity or check for 4004, and at the code that handles the 7019 result. Those places should probably switch to the same constants, but this file's change doesn't require it.

No behaviour should change. A test could check that the constants keep their current numeric values. It could also check that a failed cash validation still sets the 4004 result and finishes, and that a RESULT_OK for the change-state request still runs the online success path.